Daily-capped ads behave wrongly on the first check of a new day. When the stored record for a position is from a previous day, the count is reset, but the decision about whether to show the ad is still made from the old record. An ad can therefore be wrongly blocked on its first trigger of the day. Separately, the ad dialog can be shown after its screen has already closed, because the ad image loads asynchronously and can finish late. That can crash the app.

In GlobalAdManager, both show_type 1 ("当日") branches compare today's date with the date of dbBean.time. When the dates differ, they log and call cleanCount(ad) and then pass the same dbBean to checkStrategy. cleanCount presumably clears the stored count, but dbBean is the object read before the reset, so checkStrategy still sees yesterday's count and time. The reset only takes effect on a later call. My fix keeps a local record that starts as dbBean and, after cleanCount, is set to getInfo(ad) so checkStrategy judges the fresh state. record is nullable because getInfo probably returns AdRecordBean?, and checkStrategy presumably accepts null. I still need to confirm that getInfo reads the row cleanCount just wrote and that a null record is treated as "no prior shows". Reloading from storage is better than changing dbBean's fields by hand, because it matches exactly what cleanCount persisted.

The second issue is in the Glide callback. onResourceReady runs once the bitmap arrives, and by then the calling Activity may be finishing or destroyed. Showing a dialog on it at that point can throw a window/token error. A guard at the top of onResourceReady returns early when context is an Activity that is finishing or destroyed. Non-Activity contexts keep their current behaviour. Returning early also skips updating the last-shown time, which matches the comment that no dialog means no time update.

Tests should cover two cases. A record dated yesterday and already at its cap should allow a show today on the first check. A load that completes after the Activity finishes should show no dialog.